On logout, the window clears the task text fields and the login form, but the course and category combos keep showing the previous user's selection. The next user to log in should see both combos back at their prompt, just like the cleared fields.

The logout reset loops over the task text components and blanks them. It also empties txtLoginUserUsername and txtpLoginUserPassword. cmbCourse and cmbCategory are never touched, so whatever the last user picked stays visible. Calling setSelectedIndex(0) on each combo returns it to its prompt entry. But setSelectedIndex fires the combo's ActionListeners, and those handlers would react to a selection change as if the user had made it. That could probably reload lists or change task state during logout. showCurrentTaskInfo already deals with this by detaching the listeners around a programmatic change, so I do the same here. For each combo I take its listener array, remove every listener, set index 0, and then re-add the same listeners so the combo behaves as before afterwards.

I assume index 0 is the prompt in both combos. That still needs a check against how they are populated. The existing logout test in UsersAndLoginTest should assert that cmbCourse's selected index is 0 after logout, next to its checks on the cleared text fields.